The scan-result action handler gets its null checks, string joins and "view not bound" failures from helper methods with the unclear name vm1. It sits in an unrelated ads package, so the code is hard to read and depends on a class it has no business with. The handler should express these checks and joins in forms a reader recognises at once. It should no longer depend on that ads class. Every action must behave exactly as now: open link, send SMS or mail, show the QR code, and search Google, Amazon or Bing.

Today the click handler in ResultActionListener switches on an action index. Each branch first calls vm1.i with a name and a value, apparently to assert that the captured activity and rawResult are non-null. It then builds URLs with vm1.x: the "https://" prefix for scheme-less links, the "smsto:" prefix for SMS, and the Google, Amazon and Bing search prefixes in front of the Uri.encode'd raw text. The QR branch also ends its null-view paths with vm1.z naming the field ("QRImage", "QRImageCard", "sqrAdInsteadQR") and then throw null. None of these names say what they do, and all of them come from com.google.android.gms.internal.ads, which has nothing to do with barcode results.

The cause is simply that these helpers are opaque. From the call sites, vm1.i and vm1.h read as parameter and expression null checks, vm1.x as string concatenation, and vm1.z as the uninitialized-property failure. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly those meanings. Plain Java concatenation covers the joins. So I'm swapping the import and rewriting each call in place, with no behaviour changes.

I prefer this to dropping the checks outright. The tempting alternative is to delete the null assertions, since activity and rawResult are captured and never null in practice. But that would change failure behaviour, and removing them is a separate decision. Keeping Intrinsics preserves the fail-fast semantics and the field names in error messages, and it reads as standard Kotlin runtime code. For the joins I use the + operator rather than a helper or StringBuilder, because it is the clearest form and compiles to the same thing.

The main trap is argument order. vm1.i and vm1.h take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call needs flipping, or the check would test the string literal and never fail. For concatenation, the operand order must stay as it is: the prefix ("https://", "smsto:", the search bases) goes in front. rawResult.k is used as an Object in the prefix join. Java's + calls toString on it, which should match the current joined text. The SMS text is a CharSequence from getTv1Txt().getText(), and + again goes through toString. A null k would now become "null" rather than whatever vm1.x does. That probably never happens here, because the branch already casts it to String and calls v0 on it.

The same substitution has to happen consistently elsewhere. ScannerResultActivity's getters use vm1.z, and its doc comment names vm1.z, so the comment needs updating too. BarcodeImageSaver uses vm1.z, vm1.f, vm1.b, vm1.h and vm1.x, which map to throwUninitializedPropertyAccessException, checkNotNull, areEqual, checkNotNullExpressionValue and concatenation. ToolbarActionListener uses vm1.i and vm1.f. Other files in the app probably use vm1 as well and still need a look. Imports of other ads helpers such as dj1 and zl0 stay where they are for now.

A test should pin down the URIs each action produces. For a type-1 result without a scheme, "https://" is prepended, and one already starting with http:// or https:// is untouched. For the fallback type, the text after the first colon is used, with "https://" added only when "://" is absent. The SMS intent has data "smsto:" plus the first text view's text. The three search actions produce their prefix followed by the encoded raw text, including spaces and ampersands. A null-receiver case should still throw with the expected parameter name.